When the ongoing-orders response can't be parsed, the sync callback still reports SyncState.Success with no orders. Callers can't tell a real empty result from a failed parse. A parse failure should be reported as an error so that callers can react to it.

Right now OngoingOrdersSuccessAlt.invoke parses the response body inside an inner try. If parsing fails, ecomOrdersArray becomes null, and the code still calls afterSync with SyncState.Success. The outer catch never sees a parse failure. It only handles an exception thrown by the Success callback. So a malformed body looks the same as a good response with nothing in it. The simplest fix keeps the inner catch as it is and chooses the state from the result: Success when ecomOrdersArray is non-null, Error otherwise. I don't want parse errors to fall through to the outer catch, because that catch means something else. I also update the comment so it describes the new behaviour.

One edge case: if the parse succeeds but the lookup inside the let still gives null, that null is now reported as Error as well. I should check that no caller counts on that case reading as Success. ItemTrackingSuccessCallback, SingleTagSuccess and TagOptionsSuccess treat a null parse result as Success in the same way, so they should change together to stay consistent. A test should feed in an unparseable body and assert Error with a null payload, and feed in a valid body and assert Success with the orders.